When I switch from a single-user connection to the multi-user server in the admin tool and enter a wrong admin password three times, the tool reports that the maximum login attempts are used up and closes. However, admin locks for the admin user can still end up in the server's locks table even though nobody is logged in. They should not: a failed login must leave no admin locks behind, or other users are blocked for no reason. A regression test should cover this.

In AdminGUI.setAdminLock the guard "window no longer displayable, so no admin lock" runs before AdminFunctions.checkDbConnection(). The comment on the guard says it is meant for the case where the window was closed after a failed password entry. But the password prompt and the window closing probably happen inside checkDbConnection. At the moment of the check the window is still displayable, so the guard passes, the connection check then fails three times and closes the frame, and setAdminLockForTransactions still runs. That leaves locks under the admin's userid.

The smallest fix is to call checkDbConnection first and only then ask isDisplayable(). The guard then sees the real state after the login attempt. I keep the guard rather than relying only on the result code from setAdminLockForTransactions. The comment says -1 means no connection, but I am not sure a connection left over from the previous setup counts as "no connection" after the window closes. Checking the window state directly states the intent plainly. I should still check that checkDbConnection has no side effects that assumed it only ran for a live window.

For the test, I extend the existing configuration test. After the earlier scenario ends with zero locks, I start again, switch to "Standard Einzelplatz" with the correct password, then switch to "Standard Multiuser" with "falsch". For the two retries, the test must see the "Verbleibende Versuche: 2" dialog, then the one with 1, each followed by re-entering the wrong password. After that it must see "Maximale Loginversuche aufgebraucht" and a window that is no longer displayable. Finally, no rows may exist in locks for adminLock(). I put the menu, dialog selection and password entry into a small helper that returns the password dialog, so the retry loop can reuse it.